In the sending overview, nothing tells a user that a declaration was sent so long ago that customs will already have deleted it. Customs remove a declaration that is not cleared within five days of receipt (status 206). Users need such old entries to be recognisable at a glance.

IndexEntry stores a transmissionDate and offers it only as a TimestampNode through getTransmissionDate(). That is fine for display, but there is no yes/no answer to whether the entry has passed the customs five-day window. As things stand, every caller would have to compute the age itself. I want one boolean query on the entry, isOld(), so the rule and its threshold live in one place next to the data. I will build it on DateUtil.getAge, which probably returns an age in days, rather than doing date arithmetic by hand here.

A null transmissionDate means the entry was never sent, so it must not count as old. I use a strict "> 5", which means an entry exactly five days old is not yet old. I still need to check how getAge rounds partial days and which callers should show the flag. Tests should cover null, an age of exactly 5, and an age of 6.